Our channel-backed Input and Output (ByteChannelReader and ByteChannelWriter) no longer build against ktor's io core. Its fill and flush hooks now hand over a Memory, not a ByteBuffer. The adapters need to follow the current hook signatures and keep moving bytes through NIO channels exactly as before.

Right now ByteChannelReader.fill takes a ByteBuffer. It reads from the ReadableByteChannel into sliceRange(offset, length) of that buffer and turns a -1 end-of-stream into 0 with coerceAtLeast(0). ByteChannelWriter.flush slices the source the same way and calls write in a loop until the slice has nothing remaining. The overrides are keyed to the old ByteBuffer parameter, so they no longer match what Input and Output declare. I'll switch the parameter to Memory and get at its buffer property, which is the ByteBuffer it wraps on the JVM. That lets me keep using sliceRange on it without copying into a temporary array. sliceRange duplicates and slices, so the buffer's own position and limit stay untouched, which matters because Memory's buffer is shared.

The java.nio.ByteBuffer import goes and the Memory import comes in. Other call sites or implementations probably need the same look. A test should check that fill writes only inside the offset..offset+length window, returns 0 at end of stream, and that flush writes every byte even when the channel does partial writes.